The volume-control screens no longer agree on how to configure their shared widgets. Every place that builds the throttled volume seek-bar listener, the divider decoration or the master volume view uses its own parameter names and setter style. The volume distribution screen should configure the master volume slider, its buttons, the per-room adapter and the list divider in the same way as the other volume and streamer screens. Behaviour should stay the same: dragging, single taps, long presses, mute and the divider after the last row all keep working as they do today.

Right now the volume distribution controller passes `viewController = this` to its adapter and to `VolumeSeekBarListener`. It names the callbacks `onProgressChangedCallback`, `onStartTrackingCallback`, `onStopTrackingTouchCallback`, `onRepeatButtonCallback` and `onSingleButtonPress`, and it attaches them through `setSeekBarListener(...)` and `setMasterVolumeButtonsListener(...)`. The streamer view holder and the discrete volume view holder call the same listener with entirely different names, such as `container`/`updateMasterVolumeLambda` and `viewHolder`/`onProgressChanged`. Those call sites probably cannot all match one constructor. The divider decoration has the same problem, with `thickness` vs `thicknessDimen` and three different flags for where the line is drawn.

I'm settling on one vocabulary built around `LifecycleOwner`. The new base seek-bar listener ties its subscription to the owner and disposes it on `ON_DESTROY`, so `lifecycleOwner = this` is the natural name. The callbacks become `valueListener`, `startListener`, `stopListener`, `singleTapListener` and `longPressListener`. I have to map each callback by its meaning, not its old position. The lambda that takes a `SingleTapDelta` goes to `singleTapListener`. The argument-less one that only calls `show()` goes to `longPressListener`. I still need to check that the seek-bar listener really routes long presses there. On the master volume view, both listeners become assignable properties, matching how the view holder now sets and clears them with `null`. The divider takes `colorRes`, `thicknessRes` and a single `drawAfterLast` flag. Here `onlyLastItem = true` becomes `drawAfterLast = true`, and I need to confirm that the decoration draws the same lines as before.

Beyond this file, the adapter has to accept `lifecycleOwner`, and the view holders and other fragments need the same renames. A test should check three things. The master slider drag calls `proportionallyChangeVolumes` and opens the drawer. Increment and decrement taps reach the view model. Mute still does not open the drawer.